Across the app, parameter null checks go through an opaque helper, `b1.a_2.e`, whose name says nothing about what it does, and a few call sites use sibling methods like `b1.a_2.d`. These checks should call the standard Kotlin null-check intrinsics instead, so readers can see what each one does. Failure behaviour must stay the same, including the parameter name passed to each check.

In this settings class, both constructors and `fillTemplate` guard their non-null arguments with `b1.a_2.e(value, "name")`. That covers `config`, `context` and `template`. The intent is clear from the argument names, but not from the helper name. The same pattern appears across many other classes, so I am doing the replacement project-wide rather than only here. I am calling `kotlin.jvm.internal.Intrinsics` directly rather than renaming the `b1.a_2` methods. The Kotlin runtime is probably already on the classpath, since other classes use `kotlin.LazyKt` and `kotlin.Unit`, so that class is available and its names describe each check. Each `e` call becomes `checkNotNullParameter` with the same name string. Elsewhere, `d` maps to `checkNotNullExpressionValue`, `a` to `areEqual` and `m` to `throwUninitializedPropertyAccessException`.

This file only needs the new import and the four call renames. No logic changes: the optional `token` still gets its own null test in `fillTemplate`. A test should pass null for `config` and `template` and expect the exception to carry the right parameter name. That message probably needs a quick check against what the old helper produced. Once no callers remain, `b1.a_2` may be removable, but that still needs a look.